The profile web-service invoker picks its endpoint with bare integers 0, 1 and 2 in its switch over the request type. Callers have to know which number means "my profile", "other profile" or "daily recommendation". That is easy to get wrong and hard to read. The request types should be named in one shared place, so callers and invoker agree on meaning. Behaviour must not change.

Today ProfileInvoker switches on wsType with case 0 and case 1, which both call get_profile, and case 2, which calls get_daily_recommendation. Each case parses into a ProfileBean. Nothing in the code says what those numbers mean. The same problem runs through the sibling invokers (ProfileListInvoker, PackageListInvoker) and ProfileListActivity, where type == 7 means search. So I want one set of named constants in AppConstants that every switch references. That is better than adding comments next to each magic number, which would drift. An enum would mean changing every caller's signature and the way the type is passed around, which is more than I need here. Static final ints stay valid as switch case labels and keep the int-based interface unchanged.

The edge case is the values themselves. TYPE_PROFILE_MY_PROFILE, TYPE_PROFILE_OTHER_PROFILE and TYPE_PROFILE_DAILY_RECOMMENDATION must equal 0, 1 and 2, or the dispatch silently changes. Constants from different groups, such as package types and profile-list types, probably share values, and that is fine because each invoker switches only on its own group. Callers that still pass literals probably need to move to the constants too, and that still needs a look. A test should check that each constant selects the same endpoint it did before.